NpRewardConfig still targets the old service API. It still imports AdManager2 and ConfigService from app.manager and calls loadConfig with a ConfigStringListener, but those were moved and renamed elsewhere. It needs to compile against the current service API while loading the np reward config exactly as it does now.

Today NpRewardConfig imports AdManager2 and ConfigService from app.manager. When AdManager2.getConfigService() is non-null, it calls loadConfig(npId, ...) with a ConfigService.ConfigStringListener whose onResponse(String) sets fullScreen and rewardKey. The service layer has moved: AdManager2 now lives in ad.service and ConfigService in app.service. The string-based fetch is now fetchParameters, and its listener is ConfigResponseListener. So this class no longer resolves any of these symbols.

This is a rename, not a redesign, so I only fix the two imports, the method name and the listener type. The onResponse(String) body stays as it is. Empty or unrecognized data should still leave fullScreen and rewardKey unchanged, and a null config service should still skip loading. I will probably need to check that ConfigResponseListener really delivers a String through onResponse. The sibling config classes, AdSwitchConfig and LoginWayConfig, get the same kind of update. A test should pin down that a valid response sets both fields and an empty one leaves them at their previous values.